In PhoneDatabase, the public static that holds the number of fields per record is named `recordCount`. Its own comment says it is the field count, and it is read from, and written as, the header's second entry. The name suggests a count of records, so anyone reading the header parsing, header writing, or search code can easily misread it. It should be renamed to match its meaning, with no change in behaviour.

Today `recordCount` means three things, and all of them are field counts. It is parsed from the header's second string with Integer.valueOf, and it bounds the loop that reads that many field names. When a header is built, it is set to ft.tokens.size() before HEADER and the count are inserted, and it is then written as the second token. In search, it bounds the readUTF loop, where a short record ends at EOF and the exception is ignored. No code uses it to count records. The name just contradicts the comment "number of fields in each record". I'm renaming it to `fieldCount` and not just rewording the comment, because the call sites are where the confusion happens. I'm leaving it a public static rather than changing its scope, so this stays a pure rename.

Because the field is public, other classes may refer to `PhoneDatabase.recordCount`. I still need to search the project for such uses and update them, or the build breaks. The comment in search that mentions recordCount needs the new name too. The same pass is a good moment to fix other misleading local names, such as the `split` InfoForm variables in MainMenu and `child` for the image directory in DetailForm. Behaviour should not change. A test could write a header with two field names, read it back, check that the count is 2, and confirm search still reads that many values per record.